The shared battery model, the BLE manager and the base activity callbacks now use Kotlin-style APIs, and the simple battery setup screen no longer compiles against them. It still calls Java-style getters and setters on the battery summary data and the manager. It also declares the summary callback with a read-only map type, and it calls the activity-opening helper and the response-parsing helper the old way. The screen must build again and behave exactly as before: the same main-battery choice, the same setup and DC-instance commands, the same validation, and the same navigation back to device selection.

Today `SimpleSetUpActivity` reads and writes `BatterySummaryData` through accessor calls such as `getSourceAddress()`, `setMain(true)`, `setBatteryInstance`, `setSeriesByte` and `getDcInstance()`. It tells the manager the main battery's address with `bleManager.setSourceAddress(...)`. It overrides `onBatterySummary` with a `Map<String, Any>` parameter, calls `getDataFromResponse` with no import, and calls `openNewActivity(this, DeviceSelectionActivity::class.java)`. The sibling screens are being moved to property syntax and `MutableMap<String, Any>` callbacks in the same step. So the model, the manager and the base activity probably expose Kotlin properties now, and this file has to follow them.

The override is the part that breaks outright. If the base callback now takes `MutableMap<String, Any>`, my `Map` version overrides nothing and the compiler rejects the `override` modifier. I'll match that type exactly and keep the `super.onBatterySummary(hashMap)` call. Other screens now import `getDataFromResponse` from `unnamed`, so I'll add the same import here and not write a local copy. `openNewActivity` gets only the target class, as `SmartShuntMainScreen` now calls it. That suggests the helper picks up the activity itself, which still needs a look.

For the model and the manager I'll use plain property access: `data.sourceAddress`, `data.isMain = true`, `data.batteryInstance`, `data.seriesByte`, `data.dcInstance`, and `bleManager.sourceAddress = it.sourceAddress`. I could add getter and setter shims to keep the old call sites working, but the other screens are dropping them too. Two styles in one codebase would only confuse later readers, so I'm doing a mechanical rewrite with no change in logic.

A few details must survive the rewrite. `isMain` is still compared with `== true`, which suggests it may be nullable. I keep that comparison so a null still counts as "not main" and yields `0xF1` rather than `0xF0`. The `(-1).toByte()` check on `sourceAddress` still skips unset entries. The "first entry becomes main when none was reported" rule still depends on `!isMasterSet && i == 0`, so an index-0 entry with address -1 is still never made main. The series flag still comes from `SharedPreferenceHelper.isSeries()`: it is 1 in series mode and `i + 1` otherwise. `hasDuplicates` still keys on `batteryInstance`. Validation still requires `seriesByte` in the 1 to 8 range and valid battery and DC instance values. The `as? ArrayList<BatterySummaryData>` cast stays unchecked, as before.

Other call sites have to change with this one. `sendChangeDCInstanceCommand` now takes a nullable `Request`, so passing `changeDcInstanceCommand(...)` still fits. `batterySetupCommand(...).command` is read as a property already. `bleManager.uuids` stays as it is. Anything else in the project that overrides `onBatterySummary` or calls the removed accessors will need the same treatment. I'll search for remaining `getSourceAddress(`, `setMain(` and `openNewActivity(this,` usages so none are missed.

A test should pin down the behaviour, not the syntax. Feed a summary list through `onBatterySummary` and then the start flow. With no main reported, only index 0 gets `isMain` and receives `0xF0`, and the rest get `0xF1`. Instances run from 1 upward. The series byte is 1 in series mode and the index plus one otherwise. An entry with source address -1 sends no commands. When a source address matches an entry, that entry becomes main and `isMasterSet` is set. Validation should reject duplicate battery instances and a series byte outside 1 to 8. `setUpSourceAddress` should hand the main battery's address to the manager.